The binding code in LitePostListTabFragment finds its child views (emptyView, loadingView, nav_bar, refreshLayout, rv_list) through a project-local helper, ViewLookup. Other fragments use the same helper, and at each call site it is called as findById, findChildViewById or find, with the id given first. We want these lookups to use the standard AndroidX view-binding lookup, so the code follows the usual generated-binding pattern and no longer depends on the custom helper. Behaviour must stay the same: the first missing child still aborts inflation and is named in the failure message.

At the moment the fragment builds FragmentLitePostListTabBinding by hand. It calls ViewLookup.findById(id, view) once per required child in a nested chain. Before each lookup it updates missingId, so the error path names the first view that is absent. Only when all five lookups are non-null does it construct the binding around the root ConstraintLayout and store it in binding$delegate. The helper's argument order (id first, then root) and its three method names across the codebase make the call sites inconsistent with androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the standard entry point for this job.

I'll replace each call with ViewBindings.findChildViewById(view, id). The arguments are swapped, and the casts, null checks and missingId bookkeeping stay exactly as they are. I'm using the fully qualified name rather than adding an import. The unnamed.ViewLookup import becomes unused and goes away. Wrapping ViewLookup or keeping it as a shim would leave the odd dependency in place, so swapping the call directly is cleaner.

The main risk is semantics. I assume the helper searches descendants of the root and returns null when nothing is found, which is what findChildViewById does, but I still need to confirm that against ViewLookup's implementation. The same rewrite has to happen in ColumnSubjectFragment, MyNoteFragment, ArticleDetailFragment, MaterialDetailFragment and other users. Once no callers remain, ViewLookup can probably be deleted. A test should inflate the layout and check two things: that every binding field refers to the expected child, and that removing any one id still fails with that child's name.